The response adapter for the FulfillmentPriceSingleSelect fragment, like its siblings in this package, is written against imports and calls whose names say nothing: the reader, writer and adapter types, the name-selection, name-writing and rewind calls, and the string, list, nullable and object adapters are all one- or two-letter identifiers. Nobody can review the nullability or nesting of a field without guessing what each call means. I want this adapter, and the others in the package, expressed in the GraphQL client library's own named API, with the same read and write behaviour and the same public signatures.

Today the adapter's fromJson loops on reader.x1(RESPONSE_NAMES) and assigns fields by index 0 through 4. Any other result ends the loop. It builds each field's adapter from b_2 helpers: b_2.i for the nullable value string, b_2.a(b_2.c(Option, true)) for options, and b_2.b(b_2.c(..., true)) for the three tracking objects. toJson writes each name with writer.I0 and then the value through the same adapter chain. The nested Option and tracking adapters read __typename with b_2.a_4, call reader.j() to go back to the start of the object, and hand the whole object to the fragment adapter. Their toJson writes __typename and then lets the fragment write into the same flat object. The logic is sound. The names are unclear, so the file can't be checked by reading it.

From how each call is used, they map onto the library's named API. x1 is selectName, I0 is name, and j is rewind. b_2.i is NullableStringAdapter and b_2.a_4 is StringAdapter. b_2.a(...) is ListAdapter, b_2.b(...) is NullableAdapter, and b_2.c(X, true) is ObjectAdapter(X, true). The sibling adapters for DynamicSingleSelect, SingleSelectWithSubOptions and CancelSingleSelect use the same helpers with the same shapes, so one consistent mapping covers them all. I have to be careful that b_2.a (list) and b_2.a_4 (non-null string) look alike but mean different things.

I'll import the named adapters and calls directly. The four type names f_2, g_2, a and v_2 stay as import aliases of JsonReader, JsonWriter, Adapter and CustomScalarAdapters. That keeps every fromJson and toJson signature and the object declarations exactly as they are, so the change is limited to call sites and imports. Renaming the parameter types in every file at once is the obvious alternative, but it would add churn across many generated-style files for no behavioural gain. Full renames can follow later if wanted.

Nullability has to carry over exactly, field by field. In this fragment options is a plain ListAdapter with no NullableAdapter around it, while DynamicSingleSelect and the others wrap options in NullableAdapter. I must not make them uniform. The value field uses NullableStringAdapter, and __typename stays non-null through StringAdapter. The loop exit on an unmatched index must stay as is. So must the rewind before each fragment read, because the fragment adapter re-reads the whole object, including __typename. So must the order of names in toJson, which matches RESPONSE_NAMES.

The referenced companion fragment adapters are FulfillmentPricingOptionImpl_ResponseAdapter, TrackingDataFieldsImpl_ResponseAdapter and TrackingDataV2FieldsImpl_ResponseAdapter. They probably use the same unclear helpers and need the same conversion so the package compiles against one set of imports. The type adapters such as DynamicSingleSelectType_ResponseAdapter still need a look too. Once no file references the old dc and zb imports, the build setup should be checked to confirm they are no longer needed.

A test should round-trip a FulfillmentPriceSingleSelect through toJson and back through fromJson and compare. It should cover a null value, present and null tracking objects, and an options list of several entries, each carrying __typename plus its fragment fields. It should also check that fields arriving out of order still land correctly, and that a field that never appears keeps its null start value. One more case should confirm that a missing __typename on a nested object still fails the same way it does now.